The dumping code for methods and exception tables reads its data through accessors whose names say nothing about what they return. getMin, getHandler, getFlags, getLength and getNameIndex, reached through fields like septenarySection, hide the fact that these are catch types, handler offsets, and exception handler counts and indices. The printer should read and print exactly what it does now, but through accessors named for what the values mean, so that the output code can be checked and maintained.

In the printer, printTryBlock prints an entry's start, end, catch type (or a fixed string when it is zero) and handler position relative to the code offset. printMethod fetches the method record from septenarySection by getNameIndex, prints the class and method identifiers, lists the instructions, and then loops getFlags times over records starting at getLength. None of these names tell a reader that getFlags is a handler count or that getMin is a catch-type index. The other classes already use the meaningful names: the stack-map builder, BasicBlock and CapConverter now call JarRewriter.methods, getHandler, getCatchTypeIndex, getHandlerOffset, getExceptionHandlerIndex/Count and getMethodOffset. The printer has to follow, or it will no longer compile against the renamed accessors.

I am renaming only and changing no logic. The zero check for a catch-all handler stays, and so do the offset subtraction and the loop bounds. getLimit becomes getThisClassRef, and getPayload becomes getCode. The accessor classes themselves probably need matching renames, which I still need to confirm. A test should check that the printed output for a method with several handlers, one of them catch-all, is byte-for-byte the same as before.